The round-trip test for the ApiMessages classes confirms that every field survives builder, bytes and parser. It does not confirm that each field has a field number of its own. Two fields sharing a number, especially with different wire types, could quietly corrupt data on the wire. AdInfo and its nested WxMiniProgram are not covered at all. Several message classes are also losing their public getDefaultInstance (and some their newBuilder), and the test must keep working without them. Every covered message should be checked for unique field numbers, and the two missing ones should be covered.

Today the parameterized test builds one message per class with every data field set to a non-default value, writes it, parses it back and compares. It gets its starting point from defaultOf, which calls the public static getDefaultInstance by reflection. Classes such as AppTag, ImageInfo, WebInfo, AdItem and EntryInfo are dropping that method, so defaultOf would throw NoSuchMethodException for them. Every class still has a DEFAULT_INSTANCE field, since parser() reads it. So I will read that private static field with setAccessible instead. That is less tidy than calling an API, but it does not depend on which accessors a class happens to keep. Some classes are also losing newBuilder. The test only ever starts from defaultOf(type).toBuilder(), but I should still check the rest of the test class for direct newBuilder calls.

The round trip cannot tell whether two fields share a number. If a shared number uses the same wire type, the round trip would probably fail anyway. If the wire types differ, I would rather not rely on how the parser treats an unexpected tag to reveal the problem. A direct check is clearer. For each field I start a fresh builder from the default instance, copy that one field's value from the fully built message onto the builder's instance through instanceField, build, and read the first tag from the bytes. Shifting the tag right by three bits gives the field number. I add it to a set, and a duplicate fails with the class name, the field name and the number.

There are edge cases. A field whose value writes nothing would produce an empty stream, and readTag would return 0. One such field would pass, but a second would be flagged as reusing 0. That is acceptable, because it points at a field that does not serialize. Repeated and message-typed fields write their first element or the embedded message under their own tag, so the first tag still identifies the field. A oneof or any field whose presence depends on a bit outside the data fields may need a look, because the test deliberately skips presence bits.

I also add AdInfo and AdInfo.WxMiniProgram to the parameter list, so both go through the full round trip and the uniqueness check. The test should pin down three things: equality after parsing, a serialized size that matches the byte count, and a distinct number for every field of every listed message.